The enterprise-onboarding step-three screen and several adapters and activities cast views and holders to types the compiler already knows. Kotlin flags these as redundant (useless) casts, so the build output fills with warnings that hide real ones. The code should read cleanly without those casts, and screen behaviour must stay exactly as it is.

In AddEnterPriseThreeActivity, initData wraps id_activity_add_enter_name and id_activity_add_enter_idcard in "as EditText?" before setting text, hints and isEnabled. In initListener, id_activity_add_enter_three_button is cast to Button? before the click listener is attached. The synthetic view properties probably already carry those types, which is why the compiler calls the casts useless. The adapters have a similar problem: inside an "is" branch, Kotlin has already smart-cast the holder, so repeating "as MyEditRateHolder" or "as EmptyView" adds nothing.

I'll drop the casts and keep the safe-call operators, so nullability handling doesn't change. The type-1 branch still fills and locks both fields, and the type-2 branch still sets the hints. If a view's declared type turned out to be wider than TextView, setText or setHint with a resource would no longer resolve, and compiling would catch that. So a build with no new errors, and no useless-cast warnings, is the main check. I'll also run the screen once to confirm both merBusinessType paths look the same as before.